When the location picker is opened with location services off, it starts waiting in the background for GPS to come on. If the user leaves the picker without enabling location, that wait keeps polling forever and ignores interrupts. Leaving the picker should end the wait, so no thread lingers after the screen is gone.

Right now waitForGpsThenDismissSnackbar runs on the worker thread started in onMapReady. It loops while isGpsEnabled is false, sleeping a second each time. It catches every Exception from the sleep, prints it and keeps going. So the only way out is GPS turning on. If the activity finishes first, the thread keeps polling with a stale activity as context. Interrupting it does nothing because the interrupt is swallowed. I'll check isFinishing() or isDestroyed() on each pass and return when either is true. I'll catch only InterruptedException, restore the interrupt flag and return. Printing the exception and carrying on hid the interrupt, which is why the loop can't be stopped. The comment above the loop has to say that an interrupt or a finishing activity now ends the wait. What runs after the loop when GPS does come on still needs a look, but the early returns skip it, and that is right for a screen that is gone.

For the test, I'll turn off every provider on the shadow LocationManager and open the picker from MainActivity. I'll wait until a live thread's stack shows waitForGpsThenDismissSnackbar, then call finish(). The test then expects that frame to disappear from all thread stacks. That shows leaving the picker ends the wait, even though GPS never came on.